In the random pack screen, a couple of names say the opposite of what the code does. The flag fed by `setEmpty` is called `hasQuestions`, yet it is true when there are no questions. The helper that toggles the back arrow in pager mode is named as if it changes drawer selection. This is a naming-only cleanup so the code reads correctly, with no change in behaviour.

In RandomPackActivity, `setEmpty(empty)` assigns `empty` straight into `hasQuestions`. `updateNoDataView` then shows `noDataView` when that flag is set and the mode is `PagerMode.LIST`. In pager mode it calls `questionsFragment.showListMode()`. So the flag really means "no data should be shown", and the name `hasQuestions` inverts that. A later reader could easily "fix" it by negating it and break the empty state. Separately, `updateDrawerSelection` only calls `mainDrawerDelegate.setBackArrowShown(contentMode == PagerMode.PAGER)`. It touches nothing related to drawer selection.

I'm renaming the flag to `noDataVisible` rather than keeping `hasQuestions` and flipping its meaning. Flipping would mean negating in `setEmpty` and in both branches of `updateNoDataView`, which is more churn and more chance of a sign error. I'm also renaming the helper to `updateBackArrow`. SearchQuestionsActivity has the same helper, currently called `updateDrawerLock`, and I'm giving it the same name so the two screens read alike. The call site in the `getListStates` subscription needs updating too. Nothing else in RandomPackActivity should call the old names, since they are private, but a compile will confirm that. Behaviour should be identical. If any test exists, it should still check that an empty result shows the no-data view in list mode, switches to list mode from pager mode, and that the back arrow tracks pager mode.